The JS bridge code that handles H5 payments and other bridge responses uses bare numbers. Pay states are written as 1 to 4, and the success response code is written as 1000. A reader has to know what each number means, and the pay-result producer and its consumers can drift apart. These values should be named so the payment flow reads clearly and stays consistent across the bridge APIs.

In SubsPayJsApi, the payOrder callback checks `it.payState == 3`, and only a comment says this means the payment succeeded. On success it posts to "eventRefresh" and completes with a JsResponseBean whose code is 1000. Any other state gets code 1004 and "支付失败". H5PayUtil sets those states itself from raw literals: 2 for cancel, 4 for failed, 1 for finished, 3 for succeeded. It also uses 4 for the exception path. The producer and consumer agree only by convention. I'll use the named PayState values on both sides, so the success check reads as PayState.PaySuccess and cannot silently fall out of step with H5PayUtil. The success response code already has a shared name, DittoConsts.CODE.CODE_SUCCESS, which SubsCommonJsApi should use too.

I'm keeping 1004 as a literal because I haven't confirmed that a matching named failure constant exists. That needs a look. Behaviour must not change: the PayState values have to equal the old numbers, and CODE_SUCCESS has to be 1000, or the H5 side will misread responses. A test should feed each pay state through the callback and assert that only success gives the success code plus the refresh event, and that every other state gives 1004 with the failure message.